The rendering plumbing has grown loose parameters. The helper that builds pipelines takes both a name and a fragment shader name, yet every caller passes the same string twice. The glow pipeline accepts any topology, though only Gfx uses it and every Gfx mesh is quads. Gfx also keeps its own copies of tessellator and vertex helpers that ProximaCosmos already has. I want the pipeline API narrowed to what callers actually use, so the two renderers cannot drift apart and each pipeline's cache key stays unambiguous.

At present, `pipeline(name, fragment, blend, topology)` clamps `blend` into 0..3. It builds a cache key from `name`, the blend and a `_quads` or `_triangles` suffix. `proxima` passes "proxima" twice, and `glow` passes "glow" twice. Since the two strings always match, I can drop the name and key the cache on `fragment` alone. The resulting keys, such as `proxima_2_triangles` or `glow_1_quads`, are the same as today. `glow` only feeds Gfx, which after this work begins every builder as quads through `ProximaCosmos.begin`. So `glow(int blend)` can fix its topology to `field_27382` instead of trusting the caller. The other choice is to keep the topology argument and validate it, but that adds a parameter nobody varies.

I also mean to drop the `Math.clamp` and switch directly on `blend`. Before doing that, I have to confirm that every caller passes only 0 to 3. Gfx exposes OPAQUE, ADDITIVE and BLENDED as 0, 1 and 2, and `proxima` documents 3 as the backdrop. I still need to check the call sites in ProximaCosmos and Gfx for any computed value. Without the clamp, a value outside that range would get its own cache entry and fall through the switch, and I still need to read what the switch does then. If any caller can produce such a value, the clamp has to stay.

Other files change alongside this one. Gfx's `begin` and vertex helpers should go through ProximaCosmos, whose `begin`, `vertex`, `glow`, `band`, `circle` and `Pass` become public. Every call to `HalleyPipelines.glow` has to lose its topology argument. A test should pin down three things: the cache keys for each blend and topology, that `glow` always yields a quads pipeline, and that repeated calls return the same cached instance.